On the step reservation screen, when a driver picks a time period and then switches to another day, the chosen period is dropped. Submitting then fails or sends the wrong appointment time, even though the same period is still valid on the new day. The screen should keep the driver's period across day changes and submit it with the chosen date. Two related problems need fixing as well. The cutoff for "already over" periods goes stale while the day stays the same. The order pager can be shown even when every order is filtered out.

When the driver changes day, the screen tries to find the period that matches the adapter's current selection. It walks `times` and compares `selectTimeBean.formatTs()` against `selectTimeAdapter.timeIndex` with `==`. `timeIndex` is an array, since its element `[1]` is checked against null. So this compares references. A freshly formatted array from `formatTs()` is probably never the same object as the adapter's stored array, so the match never hits and `selectTime` is never set. That explains the lost selection. The fix is to compare contents with `Arrays.equals`, which also handles a null on either side without throwing. I considered comparing the two elements by hand, but `Arrays.equals` says exactly what is meant and needs only the import.

The loop sits behind a guard: `timeIndex[1]` is non-null and `nowHour` is not greater than it. That guard depends on `nowHour` being current. In `checkDateView`, `nowHour` is computed only inside the branch that runs when the formatted day text differs from `curDate`. That branch fires once per day, so later calls on the same day keep the hour from the first call. As the clock moves on, a period whose end has already passed, counting the `getDeclareCtrlMin` lead, would still pass the guard and could be carried over or offered. I want `nowHour` recomputed on every call, from its own `Calendar` set to the estimated dock time. The label rebuilding stays inside the day-changed branch, because only that part depends on the date text. The explanatory comment about the fractional hour moves with the computation, and the method's doc comment needs updating to say `nowHour` is refreshed on every call.

The dock time estimate itself stays as it is: the server time from `getCurrSystemTime` plus local time elapsed since `startDate`. It still needs `mDockAppointTimeEntity` to have been loaded first. Per call, the extra cost is one calendar object, which is negligible.

The third problem is in `fillFootView`. It checks that `driverPreSignOrders` is non-empty, then shows `viewPager` and `llBottom`. Only after that does it strip orders whose box size is empty or does not start with a digit. If every order is stripped, the pager and bottom bar are already visible over an empty list. I'll pull the filtering out in front, guarded only by a null check, and then run the size check on the filtered list. The empty case then falls through to whatever the existing non-empty branch leaves for it, which is probably the empty-state handling and still needs a look. The filtering loop and the page numbering after it are unchanged.

Edge cases. If the day changes while no period is selected, `timeIndex[1]` is null and the loop is skipped, as before. If the selected period exists on the new day but has already ended, the fresh `nowHour` now blocks it correctly. If a null list comes in, the new null guard before the iterator covers it.

A test should select a period, switch to the second date tab and submit. It should assert that the stored appointment time uses the new date with the chosen period's start hour, as the test that selects the third row, switches to `tvdate2` and expects `2026-12-18 14:00:00` does. That test pins the array comparison. Staleness of `nowHour` and the all-filtered order list would each deserve a test too, where the harness allows one.